On the game store's recommendation feed, refreshing the feed does not always update the horizontal game rows. When the feed reloads and a section such as "热门游戏" (popular games) now holds different games, the row that was already on screen keeps showing the old games. Only a fresh layout shows the new ones. Users therefore see stale recommendations after a refresh. Every bind of a game-package row should show the games in the item it is being bound to. A Robolectric test should cover this: it refreshes the popular section with different games and expects the first title to change.

In RecommSubscribeProvider's convert for a RecommSubscribeGamePkgInfo, the inner RecyclerView (R.id.rv) is filled only when `models.isNullOrEmpty()`. The comment above that check says this is on purpose: later binds of the holder keep the list it already shows. Inside the branch, each game gets the package's style and aboutId, and then `models = item.game`. The inner list is cached on the view, though, while the item is not the same across binds. When RecommendV2Adapter gets a new list through setNewInstance and rebinds the same holder with a different package, the guard sees a non-empty list and skips the update. The row keeps showing the games from the earlier data.

The fix is to drop the guard. On every bind I copy style and aboutId onto the games and assign `models = item.game`. The copy still has to happen every time, because the inner onBind branches on bean.style and the click handler passes aboutId. New GameInfoBean objects from a refresh arrive without those fields. I could instead compare the old and new lists and assign only when they differ. That adds state for little gain, and the guard was probably there to avoid redundant work rather than for correctness. Reassigning keeps the binding simple and always right. If item.game is null, models becomes null, which clears the row instead of leaving stale games. That seems right for an empty package.

For the test, I build a bare FragmentActivity with a LinearLayoutManager feed and a RecommendV2Adapter. I also need ApplicationUtils initialised with a GameModelImpl, which the providers probably depend on. The feed is a single RecommSubscribeInfo with id 102 and the "game&popular" type, holding GameInfoBean entries with ids, names and package names. I call setNewInstance with games 11, 12, 13 and wait until the first inner title reads "Game 11". Then I call setNewInstance again with 21, 22, 23, idle the main looper for a short time, and assert the first inner item's tvTitle reads "Game 21".

The test reaches into the feed via findViewById(R.id.rv) and checks the first child's tvTitle. That ties it to the real inner layout, not to adapter internals. With the old guard, the rebound holder would still show "Game 11", so the test pins down exactly this regression.